Token requests from the app (sign-in, sign-up, the welcome flow's code exchange, and the background token refresh) authenticate with basic auth using the literal placeholder "YOUR_CLIENT_SECRET". The app should authenticate as a client with no secret, so these requests match how it is registered.

In this file, the refresh path builds an AuthorizationService and calls performActionWithFreshTokens with a ClientSecretBasic carrying "YOUR_CLIENT_SECRET". The sign-in helper, WelcomeOptionsFragment and SignUpFragment use the same placeholder in performTokenRequest. Every token call therefore sends an Authorization header built from a secret that was never filled in. The server probably rejects it, or at best ignores it. An installed app cannot keep a real secret anyway, so the fix is not to supply one.

I'm switching every call site to AppAuth's NoClientAuthentication.INSTANCE. Changing only one would leave refreshes and the other flows inconsistent. The import changes with each call, and the callbacks stay as they are. A test should capture an outgoing token request and confirm it carries no basic Authorization header. It should also check that client_id probably travels in the body instead. It needs to cover both the code exchange and a refresh through performActionWithFreshTokens.